The football event popup and the AI list fragments identify match events with bare integers. Goal is 1, corner is 2, yellow card is 3, red card is 4, cancelled goal is 50, and the other cancellations are 51–53. Home and away teams are written as 1 and 2. The meaning of these numbers survives only in scattered comments, and each screen repeats them on its own. They should be defined in one shared place so every screen reads the same meaning. Behaviour must stay exactly the same.

In FBEventWindowUtils the popup chooses its visuals and sound by comparing winner.getType() against the literals 1, 50, 4, 3 and 2. A comment block next to the comparisons explains what each code means. The same codes show up as case labels in the socket-message switches of AiGoalsFragment, AiStandardFragment and AiPoissonFragment. Those fragments also call setEventTeam with a plain 1 or 2. Nothing is broken today. The problem is that the same protocol codes are copied into many places, and a typo or a misremembered code would go unnoticed.

I'll keep all the event and team codes in a single constants holder under the common constant package, ScoreConst, and refer to it from every place that uses them. The constants have to be compile-time static final ints, because the fragments use them as switch case labels, and an enum could not be dropped in without also converting getType() and getEventType(). In this file I only replace the five literals in the if/else chain. Each new name has to map to the value it replaces: goal 1, corner 2, yellow 3, red 4, goal cancel 50. The code for a cancelled goal still plays the GOAL sound, and I leave that as it is.

Several other fragments need the same substitution, including the codes 51–53 and the team values. This is a pure refactor, so a check should confirm that each constant equals its old literal. Ideally a test also confirms that the popup still chooses the same drawable and sound for types 1, 2, 3, 4 and 50.